The companion entry points that open TvNewsActivity, Image2VideoActivity and AvgFunctionListActivity use a different name than the project's usual convention for starting screens. Callers such as the video-result navigation should use one consistent name, so the API reads the same everywhere and is easy to find.

NavigateAction dispatches on a function key. For "func_avg_tv_news" and "func_avg_xmas" it opens TvNewsActivity or Image2VideoActivity with the styleItem when one exists, and otherwise falls back to AvgFunctionListActivity. All four calls go through a static-style method named `start`. The arguments are hostActivity, the styleItem, plus section for Image2VideoActivity, or curActivity for the fallback. The rename keeps these arguments and the null-check branching exactly as they are. Only the method name changes, to `launch`.

The companion methods in the three activity classes are probably renamed at the same time, so every other caller of `start` in the project still needs a search and an update. If I kept `start` as a deprecated alias, I would just end up with two names again, so I'd rather rename every call site outright. No behaviour changes, so the compiler is the main check. A navigation test could still confirm that a null styleItem routes to AvgFunctionListActivity.